The Shell fueling screen's model still moves its state through a set of private helper steps that take the state as an implicit receiver. Those steps no longer match the rest of the feature. The standalone start-fueling block, the model's state holder, the reporting call and the activity's listeners and dialog spec have all moved to an explicit-argument, named-parameter style. I want the model to route every state transition and every request or failure path through the feature's separate, individually testable transition units, so it builds and behaves the same from the user's side.

Today each public action in the model opens with a receiver-style call inside `update`, such as `refreshStartUpdate()`, `selectUpdate(station)`, `backPressedUpdate()` or `errorOkUpdate()`. It then runs a private request helper and calls a private failure helper that never receives the thrown error. `startFueling`, `stopFueling` and `finalizeTransaction` all pass the shared "fueling" tag to `autoCancel`, and `refreshGasStations` passes "refresh". I keep that tagging exactly as it is. Only what runs inside each launched block changes.

The need comes from the neighbouring code. `StartFuelingBlock` now writes through `model.data.update { ... invoke(it) }`. That is the flow-style `update` with an explicit previous value, and it means the transitions are plain functions of the old state rather than extensions on it. The model's own `update` calls have to hand the state over the same way, as `SomeUpdate(...).invoke(it)` or `SomeObject.invoke(it)`. Stateless transitions like `StartLoadingStations`, `FuelingTimedOutUpdate`, `BackToStationSelection`, `DismissErrorUpdate` and `ClearSendReportError` can be singletons. The ones that carry data, like `RentedVehicleUpdate(vehicle)`, `RestoredFuelingUpdate(fueling)` and `StationSelected(station)`, are constructed per call.

I could keep the private helpers and just rewrite their bodies. That would leave the transitions tied to the model and untestable in isolation. Start and stop fueling are the heaviest paths, so they run through `StartFuelingBlock` and `StopFuelingBlock`. `StartFuelingBlock` gets `this@launch` as its scope because it launches async work. Its failure handling goes to `StartFuelingErrorHandler`, which now receives the throwable. Stop, refresh and finalize failures also get the error passed in, through `handleStopFuelingError(it)`, `onRefreshGasStationsError(it)` and `onFinalizeTransactionError(it)`. The finalize request helper ends up named `finalizeTransactionSuccess()`, and it is unclear why it carries that name when it does the request.

A few details need care. In `restore`, the outer `state?.let` and the inner `update` lambda would both use `it`, so I name the saved state `saved`. That makes `RestoreStateUpdate` receive the deserialized state while `invoke` gets the current one. The refresh condition `isLoadingStations != false` stays as is, so a null or still-loading saved state triggers a reload. In `onErrorOk`, the step is read from `data.value` after the dismiss update, so the refresh at step 1 and the return to pump entry at step 3 with a null `fueling` still depend on the post-dismiss state. The back handler keeps ignoring back at step 3.

Other pieces move with this. The reporting call's map goes under `details` instead of `audit`. The activity switches to `model.observeScreenEffects`, property-assigned listeners and the renamed `message` and `cancellable` dialog fields. The ISA sync code now builds its restored state with transaction id before pump id, which matches the renamed `pumpNumber`/`stationId`/`fuelType` fields that `StartFuelingBlock` passes by name. The per-file changes elsewhere probably add or adjust the transition types, and I still need to check that each one exists with the shape I'm calling.

Tests should pin each transition as a pure function: given a state, step 2 back returns to station selection, dismiss clears the error, and the cancel-error and send-report-error transitions clear their flags. The model-level tests should cover four things. Restoring a state that is still loading at step 1 triggers a refresh. A failing start request reaches the error handler with the actual exception. `onErrorOk` at step 3 with no fueling lands on pump-number entry. Start, stop and finalize still cancel each other through the shared tag.